The presenter factories in the presenter package are typed against opaque short names, such as b_2 for the factory contract, a_2 for providers, and c_2 and f_2 for the image loader and app manager. A reader cannot tell from these names what the factory implements or what each provider supplies. The factories should be written against the real framework types: the Dagger factory interface, the standard injection provider, and the framework's image loader and app manager types. That makes them readable and keeps their signatures consistent with the rest of the dependency graph. Construction and get behaviour must not change.

RegsiterImgPresenterFactory implements b_2<RegsiterImgPresenter> and holds six a_2-typed fields: RegisterModel3, BindAccountView, RxErrorHandler, Application, c_2 and f_2. Both the constructor and the static create take the same six in that order and only store them. The class comment says a fresh presenter is built on every get call, and the constructor comment says that a null provider fails only when get runs. Nothing I'm touching changes that.

The problem is the names. It is unclear what b_2, a_2, c_2 and f_2 stand for from the names alone. But the field names, imageLoaderProvider and appManagerProvider, together with the factory's role, show what they must be. b_2 is the Dagger Factory contract. a_2 is javax.inject.Provider. c_2 is the framework's ImageLoader in com.jess.arms.http.imageloader. f_2 is AppManager in com.jess.arms.integration. With short names, every reader has to work that out again.

I could add comments explaining the short names, or alias them somewhere. Comments would leave the signatures just as opaque, and callers elsewhere in the graph would still see the odd types. Using the real types directly is the only change that makes the code self-describing. So I'll replace the imports and retype the fields, the constructor and create. The parameter names, their order and the simple store-and-return bodies all stay as they are, which keeps this a type-only change.

Several other factories in the same package follow the exact same pattern: BidPresenterFactory, StatisticPresenterFactory, PaymentPresenterFactory, and probably more. They all need the same treatment in the same pass, or the code base ends up with two vocabularies for one concept. I also still need to check the get method and any component or module code that constructs these factories. If that code still passes a_2-typed values, it won't compile until it is updated as well. The RegsiterImgPresenter constructor signature probably needs a look too, to confirm it now accepts ImageLoader and AppManager.

The behaviour I must keep is the following. Creating a factory with any provider, even a null one, succeeds. Each call to get produces a distinct presenter built from the current provider values. create is equivalent to the constructor. A test should build the factory from stub Providers and check three things: that two get calls return different instances, that create and the constructor give equivalent factories, and that a null provider throws only when get is called. Compiling the component graph against the new types is itself the main check.